The task data models (InitialInvoiceDetail, Worker, AcceptTask and the receipt price models) lean on small in-house helper classes for null checks, equality and hash accumulation: Guards, HashCodes, EmptyLists and the appenders. These helpers make the models harder to read. They also tie the data package to support code that we want to retire. The models should do the same job with only the standard Java library. Constructor and parcel null checks still throw, equality and hash codes stay consistent, and Parcelable round-tripping keeps working, with no external helper imports left in these classes.

Today InitialInvoiceDetail checks priceName and priceText with Guards.checkParameter in its constructor. It checks the Parcel arguments the same way in writeToParcel and Creator.createFromParcel. Field equality goes through Guards.isEqual, and the priceName term of hashCode is folded in with HashCodes.accumulate(this.priceName, quantityHash, 31). None of this needs a custom helper. The JDK's java.util.Objects already provides requireNonNull and equals, and String.hashCode covers the hashing.

For the null checks I use Objects.requireNonNull with the same parameter name as the message. Objects.equals replaces Guards.isEqual in equals. In hashCode I write the accumulation out inline as (quantityHash + this.priceName.hashCode()) * 31. This assumes HashCodes.accumulate computes (seed + value.hashCode()) * multiplier, so that the values stay the same, and I should confirm that against the helper before relying on it. If it handled null differently, the result would still be fine, because the constructor rejects a null priceName, so calling hashCode() on the field directly can't throw. The imports for support.HashCodes and runtime.Guards go, and java.util.Objects comes in.

The exception type may change. I'm not certain what Guards.checkParameter throws today, so it's worth checking whether any caller or test catches a specific type. requireNonNull throws NullPointerException. Parcel.readString can return null, so a parcel without these strings still fails fast in the constructor, as it should.

The same rewrite applies to the sibling models. Worker gets the same hash pattern, and its toString ending built through HashCodes.finish becomes a plain StringBuilder chain. AcceptTask swaps EmptyLists.EMPTY for Collections.emptyList(). ReceiptSubServicePrice replaces HashCodes.mix and BuilderAppends. Once those are done, the helper classes may have no users left, but that still needs a look. Tests should pin down a few things. Equal instances must produce equal hash codes. A null priceName or priceText must throw NullPointerException. A Parcel round trip must give back an equal object.